Both the display reader and the data service thread still carry a `lastReadTime` field. It is set on start, on every pacing read and on clear, but nothing uses its value. It is left over from the old per-frame timing and makes the pacing logic look more complicated than it is. Remove it from both classes.

In DisplayReadMainBuffer the ECG pacing now works from cumulative time. The method computes `due` as (now - startTime) * ecgSample / 1000, subtracts `wantedEcgTotal` to get this frame's count, then stores `due` back. Any fraction of a sample period that is left over carries forward on its own. `lastReadTime` is still assigned in start, after each computation and in clear, but as far as I can tell nothing reads it. The comment about leaving the sub-period remainder for the next frame sits next to that assignment, so it now describes the wrong mechanism. DataServiceThread has the same dead field in the same places.

I will delete the field and all of its assignments from both classes, and the misleading comment from DisplayReadMainBuffer, and leave the `startTime` and `wantedEcgTotal` handling alone. Before deleting, I still need to search the rest of the project to confirm nothing else, such as a subclass or a reflective access, reads `lastReadTime`. There is no behaviour change, so the existing pacing tests should pass unchanged. A useful check is that the summed ECG counts over many frames still equal the elapsed milliseconds times ecgSample divided by 1000.